In the selfie upload fragment, the local variable that holds the photo path read from the fragment arguments carries the "m" prefix, which the code uses for member fields such as mCancelable. Readers can mistake it for a field. It should be named as a plain local, with no change in behavior.

The method reads EXTRA_KEY_PHOTO_PATH from getArguments() into a local called mPath. It then passes that value into the UploadSelfieRequest constructor, along with the client id from Mati and the activity's user identity id. The "m" prefix is the field convention here: mCancelable is a real field, assigned from RequestManager's privateLongRequest. So mPath looks like state on the fragment when it is only a local. Anyone reading the callback, or later code in the fragment, could go looking for a field that does not exist.

The fix is to rename the local to path and update its one use in the request constructor. Nothing else reads it, and the variable is already used only within this method, so no other code or file needs to change. Behavior stays the same: the assert, the null-bundle NullPointerException noted in the comment, and the request arguments are all untouched. A test adds little beyond checking that it still compiles and that the path reaches UploadSelfieRequest as before.